When the hero's shadow touches a kind 14 item and the slot screen opens, a player who is already holding fire should have the slot stop on a real item kind on its first pass. Today the first slot of a run may not have a sensible result ready to land on.

Right now, touching kind 14 sets floatText and its position, switches state to STATE_BONUS_SELECT and resets spinPhase to 0. It does nothing to rollResult, and activeItem stays set until the slot ends. If fire is held into the slot screen, the stop probably happens straight away, before the spin logic has picked a kind. On the first slot of a run, rollResult would then hold whatever it started with, not a kind between 6 and 13. I will roll the result at the moment the slot opens, with RandomUtil.randomBetween(6, 13). That way every path into the slot has a valid kind. I prefer this to guarding the stop handler, which I would still like to check.

The test should hold fire through the dive onto a kind 14 item. It should wait until spinPhase reaches 2, then check that the placed item's kind is between 6 and 13, and check that the game returns to GAME.